The media scan misses some videos that are in the media store, because it only matches a fixed set of video MIME types and their type is not among them. Those videos should show up in the scan results, for example so exported videos can be picked for sharing.

Today `ScanMediaTask` queries `videoUri` with a selection of five `MIME_TYPE=?` clauses joined by " or ", and it orders rows newest first by DATE_MODIFIED. The comment says the number of placeholders must match the length of `VIDEO_MIME_TYPES`, which probably supplies the selection arguments. To match the missing type, that array gets one more entry. The selection then has to grow to six placeholders as well. If the counts disagree, the query either fails on binding or quietly matches less than intended.

I could build the selection from the array length, or use an IN clause, so the two can never drift. For now I'm keeping the existing hand-written form to keep the change small. I'm updating the comment to say six, so the coupling stays visible to whoever edits it next. A test should insert a video row with the new MIME type and check that the scan returns it. It should also check that rows of the existing types are still found, in the same newest-first order.